The redemption status screen's binding is typed against a generic shared base class, not against a binding for this screen. The screen's views should be reachable through a binding named for the screen and holding its own views, so the activity and the layout binding line up clearly.

The activity declares its lateinit binding as MainBindingBase2. The concrete RedemptionStatusBinding also extends that generic base. So the activity's type says nothing about which screen it belongs to. I am introducing an abstract base, PmpRedumptionStatusBinding. It holds the coordinator root, the included ToolbarBinding, the content and card layouts, and the text and image views. I am pointing both RedemptionStatusBinding and the activity at it. The activity only needs its import and the field type changed. The other option is to keep MainBindingBase2 and cast, which hides the mismatch instead of fixing it.

The risk is in the new constructor. Seven AppCompatTextView parameters, two image views and two ConstraintLayouts share types. If the subclass passes them in the wrong order, views get swapped and nothing fails at compile time. I still need to check that the RedemptionStatusBinding constructor call matches. I also need to check any activity code that reads fields previously exposed by MainBindingBase2. A test should inflate the screen and check that each named field maps to the expected view id.